The filter model class refers to its filter categories and per-option defaults through types whose names are unclear: WindowDecorActionBar$3 and its nested INotificationSideChannel and cancel. Someone reading the default-reset and changed-count logic cannot tell what a category or an option is. The category and option definitions should live under names that describe them, and this class should use those names. The behaviour must stay the same: resetting options to their defaults, counting changed options, and the special count for Equipment filters.

Today CatFiltersObject implements WindowDecorActionBar$3 and keeps its category in a field typed WindowDecorActionBar$3.INotificationSideChannel. setAllOptionsDefault and the changed-count method look up each key in the options map through WindowDecorActionBar$3.cancel.valueOf(key).getDefaultState(). A key that is not a constant makes valueOf throw IllegalArgumentException, and the reset method then stores false for it. When the filter is Equipment and the count is nonzero but below the size of the map, the method returns size minus count.

I am moving this class onto the new FeatureOptions interface, with its nested OptionMode enum for categories, and the top-level Option enum for options. Option becomes its own type and is not nested. That is because the same constants, such as High, Medium and Low, are shared by the Utilization and Fuel categories, and OptionMode.getOptions hands them out. The field becomes FeatureOptions.OptionMode, and both valueOf calls become Option.valueOf. I update the comment so it names Option. Option.getDefaultState returns Boolean.FALSE for every constant, so the auto-unboxing comparison still works and every known key resets to false. CatUserModel moves its filtersMap onto OptionGroup at the same time. Any other file that still references the old nested types probably needs the same update.

A test should check that setAllOptionsDefault sets both known and unknown keys to false. It should also pin down that the count skips keys valueOf rejects, and that an Equipment filter with a partial change returns size minus count while other modes return the count.